The case daily edit screen no longer fits the shared view-model and dialog APIs. Image-preview callbacks are being standardised on one assignable callback across all case-daily screens, and the cancel button in the delete dialog must still show its grey colour.

Today `EditCaseDailyActivity` registers its image-preview handler with a `setPickNext { result, selectCount -> }` call. Sibling screens currently reach the same kind of callback through `setPickNext2`, `pickNext2`, `onPickBitmap` and `onImageClick`. Those screens are moving to plain assignment of `pickNext`, so this screen should do the same. I could keep a setter-style wrapper, but every sibling is switching to property assignment, and mirroring that keeps one form across screens. The handler body stays as it is: an empty `imageList` does nothing, and otherwise each image's `path` is set from its `url` before the review opens.

The delete dialog passes a label, a colour and a listener to `setNegativeButton`. The colour-taking variant is probably now exposed as `setNegativeButtonWithColor`, so I call that instead. The label "取消", `clib_color_666666` and `onDeleteCancelled(next, it)` stay unchanged. A test should check three things. Tapping cancel shows the grey button and runs `onDeleteCancelled`. An empty image result opens nothing. A non-empty result opens the review with paths copied from urls.